Taps on confirm and search buttons are guarded against double-firing through several different helpers, each called its own way. We want every such screen to use one shared guard, so repeated taps behave the same everywhere and only one place needs maintaining.

Right now the confirm handler in IndicatorTestSearchDialog returns early when ClickUtils.isFastClick(view.getId()) is true. Elsewhere the same guard goes through MethodFlagCache.isFastClick, FastClickUtil.isFastClick or ClickUtils.isEnabled. Each is keyed by view id, and a true result means the tap is dropped. Having four near-identical entry points invites drift in how "too fast" is judged from one screen to another.

I'm settling on MethodFlagCache.isEnabled as the single entry point. MethodFlagCache is already used by several screens, so it beats adding yet another helper. In this file that means swapping the import and the one call in the confirm branch. The early return and the isNoneChecked check after it stay as they are. The name reads oddly, since true means "ignore this click", so I keep the existing comments that explain it. The same swap is needed in SaleSearchDialog, LearnFragment, the patient trend and detail screens, and the drug and prescription fragments. I still need to look at whether ClickUtils and FastClickUtil have any callers left before deciding about them. A test should pin down that a second tap on the same id in quick succession is ignored while a single tap still triggers the search. Since the guard is keyed by id, it should probably also check that a tap on a different id is not blocked.